The INVALID_LINK_PROPS message in OAResources shows the property names unevenly. The fifth one, {4}, lacks its closing quote, so users see a stray opening quote and two names run together in the warning. The message should quote every property the same way.

The INVALID_LINK_PROPS entry in the OAResources ListResourceBundle lists seven placeholders, {0} through {6}, each meant to be wrapped in escaped double quotes. After {4} there is no closing escaped quote, so the pattern reads \"{4},\"{5}\". When formatted, that renders as an open quote before the fourth property name, then the name, a comma, and a quote that visually pairs wrongly with the next name. The text reads as malformed to the user. The fix is to add the missing escaped quote after {4} so all names are consistently quoted.

I'm leaving the spacing alone. The comma-space before {6} differs from the others, but that is harmless and not part of this complaint. This should not change placeholder indices or argument count, so callers are unaffected. If MessageFormat is used, double quotes carry no special meaning there, unlike single quotes. The other locale bundles probably deserve a look for the same typo. A test could format this key with seven sample names and assert that each appears quoted exactly once.